The remote-control floating panel leaves a layout-change listener attached to the activity's main content layout after the panel is torn down. That listener keeps running against a panel that no longer exists and holds a reference to it after every teardown and re-init cycle. Separately, when the panel's default position is first applied, the container does not record that its position has been set up. The listener should stop when the view is uninitialized, and the initial default placement should count as the panel's starting position.

Right now initView looks up mainContentConstraintLayout and attaches an anonymous OnLayoutChangeListener to it. On every root layout, that listener reads rcFloatLayout's layout params and calls applyClampedMargins to keep the float inside the root. Nothing ever removes the listener. uninitView only clears the handler's pending messages and calls super. After teardown the root still holds a listener pointing at this container and its rcFloatLayout. Each re-init probably adds one more listener, and each one clamps margins for the old view.

To fix this I need to keep both the root view and the listener instance in fields, layoutRoot and rootLayoutListener. An anonymous listener cannot be removed later without a reference to it. In uninitView, before super, I remove the listener when both fields are non-null, then set both to null so a second uninit does nothing. I keep the root reference next to the listener instead of calling findViewById again during teardown. At that point the lookup could return a different view or null.

The second problem is in the default placement branch, which sets topMargin from dh minus 150dp and leftMargin to 50dp. It never sets positionInitialized, so code that checks the flag probably treats the panel as unplaced and may override the default. Setting the flag to true right after setLayoutParams fixes that. A test should check that after uninitView, a layout pass on the root no longer calls applyClampedMargins. It should also check that init, uninit, init leaves exactly one listener, and that the flag is true after the default position is applied.